A guest who orders a refill without an account can't give an email address. The refill data also doesn't record which pharmacy it is for. Guest refills should carry an optional email and the pharmacy's id, so the order reaches the right pharmacy and the guest can be contacted.

RefillData extends Reminder. Beyond that it holds only a description and a name, each with a plain getter and setter. The new guest profile page collects first name, last name, date of birth and an optional email. It imports RefillData, so it probably fills one in, but right now there is nowhere to put the email. The pharmacy that the order targets is elsewhere too, in PharmacyInfo or AccountSettings, and is not on the refill itself.

I'm adding emailAddress and pharmacyId as plain String fields, following the same getter/setter style as the fields already there. The email stays a nullable String because it is optional. A guest who skips it leaves the field null, not an empty string, unless the fragment stores the raw text. How the fragment treats empty input still needs a look.

Whatever serializes or persists RefillData probably needs updating to include both fields. A test should check that both values set on a RefillData can be read back unchanged, and that they are null when never set.